The onboarding fragment has fallen out of step with the shared code around it and no longer builds. It still imports the pager and row handler interfaces from the adapters package, although the adapters and view holders now take them from the onboarding package. It also still uses the older names for the skip button's language label, the lookup from pager position to onboarding item, the fragment's screen handler and the button configuration's listener argument. The fragment should compile against the current APIs while the onboarding screen behaves exactly as it does today.

Right now the fragment imports OnboardingPagerHandler and OnboardingRowHandler from the adapters package. OnboardingItemsAdapter, OnboardingPagerAdapter and the onboarding view holders now import both interfaces from the onboarding package instead. They are empty marker interfaces, since the rows and pages only display, so the fix is just to repoint the fragment's imports. I will keep importing the adapters themselves from adapters, because that is still where they are declared.

The rest of the breakage comes from renames in shared APIs. The evidence is clearest for ButtonConfiguration: TrackShipmentFragment already passes `listener = this`, so in all three places where the fragment builds a button configuration I will use `listener` in place of `buttonListener`. I believe Language now exposes its translation id as a property, `languageNameTranslationId`, rather than through a getter function. I also believe OnboardingItem's position lookup is now called findByOrder, and the base fragment's collaborator is called `handler` rather than `presenter`. I should confirm all three of those against their declarations before relying on them. The `handler` naming matches how TrackShipmentFragment and RedeliveryFragment already call their collaborator.

I could leave deprecated typealiases in the adapters package, or keep old-named forwarding members, so the fragment would compile without changes. I would rather not. That would leave two names for the same thing, and the other screens are already moving to the new names. Updating the call sites keeps a single vocabulary.

Behaviour has to stay the same, so I am not touching any logic. The page-change callback still maps the ViewPager2 position to an item by its order value, so setupPager's page order must still match each item's order. I will update the comment above that callback so it names the new lookup. On the last page, POSTS_OVERVIEW still leaves onboarding instead of advancing, and the START_USING listener still ignores every other button type. Changing the language still saves the code, applies the locale and then signals that onboarding is finished. Otherwise, when there is a context, a toast with the default error still appears. In every case only the receiver or the argument name changes. One thing to check is whether the renamed handler offers both onOnboardingFinished and openNextScreen with the same meaning the presenter had.

Other files probably need the same treatment. TrackShipmentFragment and RedeliveryFragment are already being brought in line: the toolbar's `type` argument, `isSuccess` as a property, showSnackbar as an extension on a view, onCloseClick, and the redelivery handler's street/city/zip and openAddressAutocomplete. I should search the project for any remaining imports of the handler interfaces from adapters and for leftover uses of `buttonListener` and `fromOrder`.

Beyond the build succeeding, a test should fix the user-visible flow. Selecting each pager position must report the item whose order equals that position. On every page except the last, the next button must advance the pager to order + 1. On the last page, and on START_USING, it must open the next screen. The skip button must show the translated language name, and tapping it must persist that language and finish onboarding.